SummaryActivity no longer builds. It still imports its helpers (the driver-name adapter, the base activity, app state, the database helper, the payload encoder, the SOS and swipe listeners, and the utility, Bluetooth and toast classes) from a com.bluesense.app.core package that the project no longer uses, since those classes now sit in packages under com.torvirel.bluesense.s201. It also calls a few members by names that its collaborators no longer expose. SummaryActivity needs to compile against the current helper packages and behave as before: dismiss its log helper on pause, read the filtered trip list from HistoryActivity, and store the VIN preference.

Right now SummaryActivity pulls DriverNameAdapter, BaseActivity, AppState, DatabaseHelper, PayloadEncoder, SosLongClickListener, SwipeTouchListener, AppUtils, BluetoothConnection, BluetoothWorker and ToastHelper from com.bluesense.app.core subpackages. The sibling activities are being moved onto a single com.torvirel.bluesense.s201 layout. In that layout the adapter lives in greendriveview, the base activity in connect.base, AppState in config, the database helper in data, the encoder in greendreiveutils (that is how the package is spelled), and the listeners and utilities in utils. SettingsActivity and HistoryActivity point at those same locations, so I'm using the identical import paths for consistency and not inventing new ones.

Three call sites also refer to members that have gone away. In onPause, logHelper.pause() has to become logHelper.dismiss(). SettingsActivity makes the same move from stop() to dismiss() on its logger, so dismiss() is probably the shared name on that helper now. I'll still confirm that the type of logHelper really has it. In the history_filter branch, trips is read from HistoryActivity.filteredTrips. I'm switching that to HistoryActivity.historyRecords, which I need to verify is the static array HistoryActivity now fills with its filtered results. In the VIN handling, AppController.setGreenDriveString should become saveGreenDriveString. The getter getGreenDriveString is still used in HistoryActivity, so only the setter name changes, and I'll check its signature still takes a key and a value.

Behaviour should stay the same. The history_filter branch still takes tripCount from the "extraLength" extra. The existing comment says "tripposition" must be present and numeric, because Integer.parseInt throws otherwise, and I'm not changing that. The echasis preference is still written only when the VIN is non-empty, while "vinvalues" and "uuid" are still written regardless. The import of com.torvirel.bluesense.s201.R and the other activity imports stay as they are.

The main check is a clean compile across all the activities that move together. After that, tests should cover a few things. The history_filter launch path should get its trips from HistoryActivity's array and its count from "extraLength". onPause should dismiss a non-null log helper and do nothing when it is null. And a VIN lookup should write "vinvalues" through the renamed setter, but write echasis only for a non-empty VIN.